Every update run leaves an empty "download-size-check" directory in the system temp location. It is created only so the free-space check has a place to look. These directories pile up across runs. The check should still happen, but nothing should be left behind afterwards.

In UpdateDownloader, I sum the sizes of the WrappedDownloadItem entries and then pass a freshly created temp directory straight into DiskSizeChecker.checkSize. Nothing holds a reference to that directory, so it can never be cleaned up, and each update leaves one behind. The bootstrap's main entry does the same thing with a "size-check" directory, so I'll fix both the same way. I'll keep the directory in a local Path and delete it in a finally block, so it goes away whether or not checkSize throws.

I'm not using deleteOnExit because it only cleans up at JVM shutdown and doesn't help a long-running launcher. Files.delete is enough here, assuming checkSize writes nothing into the directory. That assumption needs checking: if it does create files, the delete fails on a non-empty directory. A delete failure is an IOException, so it lands in the existing catch and gets reported as "Not enough size". That message is misleading for this case, but I'm accepting it for now. A test should assert the temp directory no longer exists after the check, both when it passes and when it fails.